Several decoder files import pbandk's MessageDecoder under the alias GroupingSource and use that alias in every read/decode/build signature. The name is unclear: it hides the real library type, readers have to trace the import to learn what a "grouping source" is, and the alias appears in docs as if it were a separate concept. The same alias is repeated across several packages. I want these files to refer to the decoder by its real pbandk name everywhere, in signatures and KDoc alike, with decoding behaviour left exactly as it is.

Right now this file opens with an import of pbandk.MessageDecoder renamed to GroupingSource. Every function in RecordReaders2 takes source: GroupingSource. That covers the twelve read functions that only forward to their decode counterparts, and the twelve decode functions that call source.readMessage(adapter) { fieldNumber, value -> ... }. The object's KDoc also links [GroupingSource]. Because an import alias is a compile-time rename only, every one of these parameters already has type MessageDecoder. The alias adds no wrapper and no narrowing.

The problem is readability and consistency. "GroupingSource" says nothing about protobuf decoding. A reader meeting it in a signature or in the KDoc would probably assume it is a project type with its own contract and go looking for it. The same aliased import is repeated in app.model3, in other app.action2 files, and in the com.dalratix.kotlinstylerecommenderlib.protobuf decodeWithImpl functions, so the confusion spreads across packages.

The code offers two possible directions. I could keep a single shared name by turning the alias into a project-level typealias, or I could drop the alias and use the library name directly. A typealias would still hide the real type behind an invented name, and it would add a declaration that everything depends on. The plain import is simpler and matches what pbandk users expect. So I switch the import to pbandk.MessageDecoder and rewrite each parameter type. In the KDoc, [GroupingSource] becomes [MessageDecoder] so the link resolves to the real class. Other comments that mention things like "groupBy" describe behaviour rather than the alias, so I leave their wording alone.

No edge cases change behaviour. The decode bodies stay as they are, including:
- the defaults (0, 0.0, false, "", fromValue(0), null),
- the last-write-wins content in decodeSongMainChordPresenterState,
- the Double-versus-Long cast note in decodeChordBeatState.

The one thing to watch is a name clash. If any of these files already imports or declares something else called MessageDecoder, the unaliased import would collide. I need to check each touched file for that. I also need to confirm that no file still refers to GroupingSource after its import changes, or it will fail to compile.

The other files carrying the same alias have to change in the same way: RecordParsers, the audio-edit builders, the RegistStyleCategory and PartBool/PartInt readers, and the protobuf decodeWithImpl extensions. Callers need no edits, because they already pass MessageDecoder values and the parameter types are identical. A project-wide search for "as GroupingSource" and for the bare identifier should come back empty afterwards.

For testing, a clean compile is the main proof, since the rename changes no types. I would still run the existing decode tests, or add one if none exists. It should decode a message with some known fields absent and check that the defaults hold, for example that an absent bar number reads as 0 and an absent flag as false in ChordABRepeatPresenterState. It should also check that a field reported under an unknown number ends up in unknownFields. That guards against any accidental edit to a function body during the mechanical rename.